Several adapters have names that say nothing about what they parse. MediaItemAdapter2 reads the shared entity fragment. ContentProviderAdapter2 and CategoriesAdapter2 read nested objects of particular player fragments, and ProgramFragment2 is a model type. A reader cannot tell from a name like MediaItemAdapter2 what it handles or how it differs from MediaItemAdapter, and the trailing digits suggest duplicates. The wanted outcome is that each of these adapters and models carries a name tied to the fragment and field it serves. Every caller and doc comment should use the new names, with no change in parsing or serialization.

Right now MediaItemAdapter reads a MovieFragment in two passes. First it reads the listed fields, with contentProvider going through ContentProviderAdapter2.obj(true).nullable(). Then it rewinds the reader and hands the whole object to MediaItemAdapter2 to build entityFragment. On the write side it emits the named fields and calls MediaItemAdapter2.toJson into the same object. The same entity adapter is called this way from ContentMetadataAdapter, EventFragmentAdapter, BroadcastFragmentAdapter, SeriesDataAdapter and ShowAdapter. So the name MediaItemAdapter2 hides a shared, central piece. Its closeness to MediaItemAdapter also implies a link that isn't there.

I'm renaming rather than merging or reworking the adapters, because their behaviour is fine. The problem is only the names. I'll call the shared one PlayerEntityFragmentAdapter, after what it reads. The movie's content-provider adapter becomes PlayerMovieFragmentContentProviderAdapter. The series' categories adapter becomes PlayerSeriesFragmentCategoriesAdapter. ProgramFragment2 becomes PlayerProgramFragment, including its nested types such as Genres and ContentProvider2. Encoding the owning fragment and field in the name follows the convention other adapters probably already use. It also avoids clashes between the several content-provider and category adapters.

Every call site has to move together, or the build breaks. That covers fromJson and toJson in each adapter that reads the entity fragment, including SeriesDataAdapter's fully qualified call. It also covers the KDoc comments that name the old adapter. The surrounding logic must stay byte-for-byte the same. That means the obj(true) buffering flag on contentProvider, the rewind before the fragment read, and the write order with the fragment's fields last and unnamed in the same object. Other files that still mention the old names need a look too. Tests should pin the round trip: parse a MovieFragment, series and program from JSON, serialize them back, and check that entityFragment and contentProvider come out the same as before the rename.